In the classroom list screen, a failed load-more request leaves the page counter already advanced. The next load-more then skips a page, and a later success can be treated as the wrong page. Pull-to-refresh also resets the counter before its request returns, so a failed refresh leaves state that no longer matches the rows on screen. The page the list reflects should change only when a request actually succeeds.

Right now `page` plays two roles: it is the page sent to `mPresenter.getClassroomList(page)`, and it is the page that `onClassroomListSuccess` reads to decide between replacing rows (when `page == 1`) and appending. The refresh listener sets `page = 1` and the load-more listener does `page++`, both before `initData()`. If the request fails, that mutation stays. After a failed load-more, the next attempt asks for page + 2, so a page is skipped. After a failed refresh, `page` is 1 while the list still holds several pages, so the next load-more asks for page 2 and appends rows that are already shown. The fix is to split the two roles. A separate `requestPage` holds what is being asked for, and `page` keeps meaning "last page successfully loaded."

Refresh sets `requestPage = 1`. Load-more sets `requestPage = page + 1`, deriving from the committed page and not from the previous request, so repeated failures don't drift. `initData` sends `requestPage`. `onClassroomListSuccess` commits `page = requestPage` first, so its existing `page == 1` branch keeps working unchanged. The failure path therefore needs no rollback. I should still check what the failure callback does beyond that, probably finishing the refresh/load-more animation. Both counters start at 1, so the initial load behaves as before.

A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh followed by load-more still requests page + 1.